DatabaseCommandBase subclasses implement their database work under different override names: some use query, some execute, some executeCommand. That inconsistency makes the commands harder to read and maintain. Every command, including LoadLocalNotificationFiltersDbCmd, should override one uniformly named entry point.

Right now LoadLocalNotificationFiltersDbCmd overrides query(dao), which tokenizes params.sendersRfc822 and checks only the first parsed sender. Sibling commands override query, execute or executeCommand for the same role. This probably means the base class exposes several abstract hooks, or a chain of them. I want one name, request, across all DatabaseCommandBase subclasses. I am not adding another dispatch layer. Renaming the override is the smallest change that leaves each command's body untouched. The signature stays the same: it takes a Dao<LocalNotificationFilter, Int>, returns CommonResponse, and is marked @Throws(SQLException::class).

The base class has to declare request as the single abstract method and call it wherever it used to call the old hooks. That part still needs a look. Every subclass has to move in the same step, or compilation breaks. Any direct callers of query, execute or executeCommand, and any tests that invoke them, must be updated too. A test should confirm the behaviour is unchanged. Only the first sender is checked, and an empty parse still yields 0.